The edge lighting overlay setup and the orientation check in BaseActivity use bare literals: -1 for layout size, 8 for visibility, and 26 for the Android version. A comment has to explain what they mean. Reading and changing this code means decoding those numbers from memory, which is error-prone. The code should state its intent directly, and its behavior must not change.

When hasEdgeLighting() is true, the content view is wrapped in a FrameLayout, and an EdgeLightingView is created and added on top of it. That view gets FrameLayout.LayoutParams(-1, -1) and setVisibility(8). A comment explains that -1 means MATCH_PARENT and 8 means View.GONE. Further down, the portrait lock is skipped when Build.VERSION.SDK_INT equals 26. That value is Android O, but the code never says so. The numbers are correct; the issue is only that a reader has to know what they stand for.

I'll replace them with the framework's named constants: FrameLayout.LayoutParams.MATCH_PARENT, View.GONE and Build.VERSION_CODES.O. These have exactly the same values, so behavior stays the same. The overlay still fills its parent, still starts hidden until onContentCreated applies the lighting state, and the orientation logic keeps the same shape. It still skips only API 26, not 26 and above. Because the constants now explain themselves, I'll cut the part of the comment that decodes them. I'll keep the part about starting hidden and drawing on top. I need to check that View is imported in this file. No test change is needed, since the compiled behavior is identical.